In the search result screen, the views the fragment works with (the empty state, progress bar, list, tab bar, filter and order buttons and dropdowns, hot-suggest area, and others) stop responding correctly after the fragment's view is destroyed and rebuilt, for example when the user comes back to it from the back stack. Updates such as showing the empty state, toggling progress or opening the filter dropdown go to views that are no longer on screen. Every access should reach the views of the layout currently displayed, so the screen behaves the same after being recreated as it does on first show.

Right now each of these view properties is declared `by lazy { root.findViewById(...) }`. `root` is a `lateinit var`, so it is probably reassigned whenever the fragment inflates a new view. The lazy delegates, though, run their lookup once and keep the result for the life of the fragment instance. After the view is recreated, `root` points at the new hierarchy while `emptyView`, `progressBar`, `recyclerView`, `filterLayout` and the rest still hold views from the old, detached one. Anything written through them goes nowhere visible. It also keeps the old hierarchy alive longer than it should.

A lazy cannot be reset, so the options are to clear and rebuild the references on every view creation, to move to a binding object that is recreated and dropped in the view lifecycle callbacks, or to stop caching at all. The smallest change that keeps every call site untouched is to turn each property into a getter with an explicit type that calls `root.findViewById` on each access. Then each read resolves against whatever `root` currently is. The cost is a `findViewById` per access, which is small for these fields. A binding-based approach would be cleaner long term but touches far more of the fragment. The public ones (`tabBar`, `filterLayout`, `orderLayout`) keep their names and types, so outside callers keep compiling and now also see the current views.

Accessing any of these before `root` is set still throws, as it did with the lazies. Because each getter declares a non-null type, a missing id probably now fails at the read itself instead of later. Callers that store one of these views in their own field, or register listeners only once rather than on each new view, would still point at stale views, and that needs a look. `adapter` stays lazy. Reusing the adapter instance is probably fine, but I need to confirm it is attached to the new `recyclerView` whenever the view is rebuilt.

A test should show the fragment, force its view to be destroyed and recreated, then trigger an empty result, loading, and the filter and order dropdowns. It should assert that the views found under the new root are the ones that change.